The rent-business history adapter talks to the list-adapter library and to Glide through short names that are unclear: an override called `B`, holder calls `M` and `i`, a context field `H`, and Glide calls such as `r`, `x0`, `y`, `d`, `g1` and `k`. These names probably do not match the public methods those libraries expose, so the row binding may not build or hook in correctly. It is also very hard to read. The adapter should use the libraries' real method names and keep the same row content: state, neighbourhood, house type, name, price range, portrait, completed count and progress.

Today the adapter overrides a method named `B(helper, item)` and fills each row through `helper.M(id, text)` and `helper.i(id)`. It loads the portrait with a Glide chain of `r`, `x0`, `y` and `d`, ends it with `g1`, and handles the result in a `SimpleTarget` whose callback is `k`. The constructor stores the context in a field called `H`. None of these names say what they do. The `@Override` annotations on `B` and `k` only hold if the base classes really declare those names, and I doubt they do. The library's holder and adapter, and Glide's request builder and target, use names like `convert`, `setText`, `getView`, `load`, `placeholder`, `error`, `centerCrop`, `into` and `onResourceReady`.

The fix is to call every one of these by its real name. `B` becomes `convert`, `M` becomes `setText`, and `i` becomes `getView`. The Glide chain becomes `load`, `placeholder`, `error`, `centerCrop` and `into`, and the target's callback becomes `onResourceReady`. The context moves from `H` to `mContext`. I still need to check whether `mContext` is a field this class declares or one it inherits from `BaseQuickAdapter`. If it is declared here, the declaration has to be renamed too. If it is inherited, the assignment in the constructor simply fills the base field.

I could add small wrapper helpers, or keep the odd names behind local aliases. Both would keep something the libraries don't actually offer. The `@Override` annotations would still be checked against names that may not exist. Calling the libraries directly lets the compiler confirm each override, and it reads the same as any other adapter built on these libraries.

Behaviour should stay exactly as it is, so every condition carries over unchanged. The state is written only when `getState()` is non-null. The neighbourhood is written only when it is non-null and not empty. The price range appears only when both `getMinPrice()` and `getMaxPrice()` are non-null, formatted through `AppUtils.formatTwoDecimals`. The name text stays as name + "求租【" + lessor + "】". The progress is still turned into a string before `DictEnums.DemandProgress.getNameByValue` maps it. The portrait still goes through the custom target: it tags `iv_image` with the portrait URL and then sets the drawable on the `CircleImageView`. Because of that custom target, the placeholder and error drawables never reach `iv_image`. The code also assumes `getRent()` is non-null. I am not touching either point here, since this work is about names only; both may deserve their own look.

The sibling adapters, `RentBusinessAdapter`, `HouseBusinessAdapter` and `DemandCooBusinessAdapter2`, use the same short names for the same library calls, so they need the identical renaming. Other adapters in the project are probably in the same state and should get the same sweep. Otherwise the build would mix both styles of naming.

A test should bind a `RentBusiness` with known values and check the bound text: `tv_name` shows the name followed by 求租【lessor】, `tv_price` shows both bounds with the 元 suffixes, `tv_complete_count` shows the count inside its sentence, and `tv_state` shows the mapped progress name. It should also bind an item with a null state, an empty neighbourhood and a missing price bound, and check that those views are left untouched. Finally, the project compiling with `@Override` on `convert` and `onResourceReady` confirms the methods really override the library's hooks.